The temporary upload file name "pc-temp-upload.png" is typed out in three places in MainActivity. One is the cleanup that deletes the temp file, and two are where a painting is copied out for viewing or sharing. Today only a comment keeps them in agreement. If one copy is edited, temp files stop being cleaned up. The name should live in one place that every use refers to.

Right now MainActivity builds the temp file in the cleanup branch by joining StorageManager.STORAGE_PATH with the literal "pc-temp-upload.png". A comment there warns that it must match what onItemClick passes to storageManager.shareImage. onItemClick passes that same literal twice: once in the view path and once in the share path. Nothing but that comment ties the three together. I'll add a single constant, TEMP_IMAGE_UPLOAD_NAME, on StorageManager and use it at all three sites. The warning comment then has nothing left to guard, so it goes.

StorageManager already owns STORAGE_PATH, so it's the natural home for the file name. That also lets any other code that touches the temp file refer to it rather than to MainActivity. The same kind of cleanup is under way elsewhere: SharedPreferencesManager keys and the dialog gravity are becoming named constants. The constant's value has to stay exactly "pc-temp-upload.png" so that behaviour doesn't shift, including for a temp file already left on disk. Behaviour stays as it is, so a test only needs to check that the file shareImage writes is the same one the cleanup branch deletes.